The AnalysisFeature class, and a few of its neighbours in the analysis framework, carry small bits of code noise. There are doubled semicolons after constant declarations. A raw Iterator needs a manual String cast. One cast is redundant. Several `if (... .size() == 0) { }` blocks have empty bodies. None of this changes behaviour, but it raises compiler and IDE warnings and makes readers wonder whether logic is missing. I want these spots cleaned up so the code reads as exactly what it does, with no change in how anything behaves.

Right now AnalysisFeature declares INSTANCE_NUMBER_PREFIX and DEBUG_LABEL with a stray second semicolon each. getViewName walks viewIds.keySet() through a raw Iterator and casts each element to String. Where the buffer flow control Tap setup builds a BufferBypassHookInPoint, dp1 is cast to IDataProcessor even though it can be assigned directly. In the configure path, the stop path and at the end of getFeedingDataSources there are checks for an empty data source list whose bodies are empty. Each of these either triggers a warning (raw type, unnecessary cast, empty statement) or looks like a placeholder someone forgot to fill in.

The fix is purely mechanical. I'll parameterize the iterator as Iterator<String> so the cast goes away, and drop the redundant cast on dp1. I'll delete the empty if-blocks outright instead of adding a log or comment. Inventing handling for the empty-list case would change behaviour, and the loops that follow already cope with an empty list by doing nothing. I could rewrite getViewName as an enhanced for over entrySet(), but keeping its existing shape makes the edit easier to check. Its semantics, returning the first matching title or null, stay exactly as they are.

The same pattern shows up in sibling classes, so I'll sweep those too. AnalysisSolution has the same empty size check in resetConnectedPaths. Its fire methods fetch listenerList and then look it up again in the loop, so they should iterate the local. Its halted listener keeps a redundant `self` field where `this` works, since inside the listener's own method `this` is already the listener. Several getters assign to a temporary and return it, and can simply return the expression. A `toString()` call on a String is also redundant.

No new behaviour means no new test logic. Existing tests should pass unchanged. It's worth confirming that getViewName still returns null for an unknown id, and that starting and stopping a feature with no feeding data sources still completes quietly.